On machines without system tray support, minimising the main print window makes it disappear completely, leaving no way to bring it back short of killing the app. When there is no tray, minimising should leave the window reachable like any other application window.

The main frame probably reacts to WINDOW_ICONIFIED by hiding itself, assuming a tray icon exists to restore it. Where SystemTray.isSupported() is false, no such icon exists, so the hidden window is lost. The hide-to-tray step should only happen once a tray icon has actually been installed. Otherwise the frame should stay visible and simply iconify as normal. I prefer this to removing the hide-on-minimise behaviour, because tray users still want it. A related case to handle the same way is a tray that reports support but rejects the icon with an AWTException. The window should stay visible then too.

I'll add a test to NewFrameTest that only runs where the tray is unsupported, using assumeFalse on SystemTray.isSupported(). It shows the frame, dispatches a WINDOW_ICONIFIED WindowEvent, and asserts the frame is still visible. That pins the fallback without depending on tray behaviour I can't control in CI.